The Kotlin adapter base, KotlinAdapter, now takes a type parameter for its view holder. MinePkbAdapter still extends it without one, so it no longer compiles. It needs to build against the generic base again, with no change to how the more-features list behaves.

KotlinAdapter is declared as abstract class KotlinAdapter<VH : RecyclerView.ViewHolder>(open val context: Context) and extends RecyclerView.Adapter<VH>. MinePkbAdapter's supertype clause is still just KotlinAdapter(context). In Kotlin a supertype call needs all of its type arguments, so this fails to compile. MinePkbAdapter narrows context to MoreFeaturesActivity by overriding it, and that override still works against the open val.

The smallest fix is to pass RecyclerView.ViewHolder as the type argument. That matches what the Java bases such as PKRecyclerViewAdapter use. Picking a narrower holder type would mean changing the signatures of onCreateViewHolder and onBindViewHolder, and that needs a separate look. I should check that those overrides already use RecyclerView.ViewHolder and that RecyclerView is imported. If either is missing, this change fails differently. A build of the module is the main check, plus a quick look that the more-features list still renders and applies the permission filter as before.